Scrolling to the bottom of the goods list can trigger the same next page more than once before the first request comes back. This produces duplicate items and wasted requests. The list should allow only one page load at a time, and the loading guard should clear once that page succeeds or fails.

In the bottom-of-list branch, when `isLoadOver` is false, the code calls `getGoods(false, GET_COUNT, shopGoodList.size(), …)` and then `break`s. The code after the switch probably calls `notifyDataSetChanged` and sets `isLoading` back to false. If so, the guard drops as soon as the asynchronous Volley request is queued. Further scroll events then see no load in flight and request the same offset again, because `shopGoodList.size()` has not grown yet.

My fix is to `return` from that path instead of breaking, so `isLoading` stays set. I still call `accordGoodsAdapter.notifyDataSetChanged()` first, since that post-switch work would otherwise be skipped. Both `onResponse` and `onErrorResponse` then clear `isLoading`. I clear it at the very start of each callback, so a thrown parse error or an error response cannot leave the list stuck. The `isLoadOver` path keeps its current flow.

GoodsListActivity, BaoJiaActivity and BiJiaActivity use the same pattern and need the same treatment. A test should check that repeated scrolls send one request per page and that loading resumes after a failure.